On the home feed, the works list keeps asking for the next page every time the user scrolls near its end. It does this even while a page is already loading, and even after the server has said there is nothing more. That means duplicate or pointless requests. The "load more" trigger should fire only when the list is near its end, nothing is currently loading, and more items can still come. We also want a UI test that pins this behaviour down.

In WorkList, a snapshot flow watches the last visible index and counts the end as reached once it is within four items of the list size. It is passed through distinctUntilChanged, filtered to true values only, and sampled at 200 ms before calling onLoadMore. Nothing in that chain looks at listState.hasMore or listState.loadingMore. So a list that is already fetching, or one that has run out, still calls onLoadMore whenever the end-reached signal turns true again. I could make the caller ignore such calls, but the list already receives the ListState. Gating the filter on reachedEnd, listState.hasMore and !listState.loadingMore keeps the rule in one place for every user of WorkList. I still need to check that listState is read freshly inside the flow rather than captured once, because a stale capture would make the gate meaningless.

To test it, HomeTest needs the activity, so launchApp's callback keeps a reference, and the test calls setContent with WorkList directly. It takes the view model's active list and wraps it in a mutableStateOf ListState. Its onLoadMore counts calls and flips loadingMore to true. The test scrolls to index 20 and waits until exactly one call has happened.

Then it replaces the state with hasMore = false and waits about a second. The count must still be 1, which shows that an exhausted state brings no further request. The fixed wait is crude, but a negative assertion needs some window, and one second is well above the 200 ms sample.